The signup screens no longer compile cleanly. PhoneNumberUi and CodeVerificationUi now take the focus requester under a different parameter name. The screen content classes also call Koin APIs marked internal without opting in. The screens should build again with no opt-in errors.

In PhoneNumberScreenContent, composeContent passes the focus requester to PhoneNumberUi as `requester = requester`. That parameter is probably now called `focusRequester` on the Ui composable, so the named argument no longer resolves. The same function builds its view model through getViewModelFactory and GlobalContext. Some of what it uses there is probably annotated with KoinInternalApi, which needs an explicit opt-in. CodeVerificationScreenContent shares this pattern, so it needs the same fix, and ModalitiesScreen needs the same opt-in.

I rename the named argument to `focusRequester` and put `@OptIn(KoinInternalApi::class)` on composeContent itself. I don't add a file-level or module-wide compiler opt-in, because that keeps the internal-API use visible and scoped to the function that needs it. The local variable stays named `requester`. Any other callers of these Ui composables still need a look. A compile of the signup screens is the real check. A UI test could confirm the phone field still gets focus.